On the Generate screen, the upgrade sheet shown to non-subscribers has its two buttons swapped. Tapping Upgrade plays a rewarded ad, and tapping Watch Ad opens the subscription sheet. Each button should do what its label says. Otherwise users who want to pay are shown an ad, and users who want a free generation are pushed to subscribe.

In GenerateFragment, when the user is not subscribed, an UpgradeDialog is built. Its onWatchAdClick lambda opens SubscribeFragment with this fragment as planListener. Its onUpgradeClick lambda shows rewardedAd, with a RewardedCallback and PickImageResultCallback, which leads to generation once the reward is earned. So the handlers are attached to the wrong callbacks. The lambda bodies are correct, and I only need to swap the property names they are assigned to. Moving the logic into the dialog, or renaming the dialog's button IDs, would affect other callers. HomeFragment builds the same dialog with the same inversion, so I fix it there in the same way.

A test should start the Generate screen as a non-subscriber with a prompt and tap btn_upgrade. It should assert that SubscribeFragment appears and that no processing data is produced. It should then dismiss that sheet, tap Generate again, tap btn_watch_ad, and assert that the prompt reaches processing. To reuse the existing helper, openGenerate needs a subscribed parameter.